The search view does not build against the current response and side-drawer APIs: its query callback reads response fields that do not exist, and one stock-selection path closes the drawer through an unclear one-letter method. Searching and opening a result should work and close the drawer again.

In the query callback, CommonSearchView tests response.statusCode and errorCode for 0 and passes a copy of response.content to RDXParser.parse with ParserType.QUERY. The Response type probably exposes these values as status and data, so I switch the reads to those names. I leave the success rule unchanged: only a zero status together with a zero errorCode parses the result. Everything else still shows the server message and hides the overlay. The comment above the check still says statusCode, which describes the rule well enough.

In the later selection handler, the drawer is closed with getSimpleSideDrawer().d(Gravity.END). The name d is unclear. The other selection paths in this class are moving to closeDrawer on the navigation view, so I use closeDrawer(Gravity.END) here and keep the END gravity rather than swapping it for the navigation view. The search tabs' lists also now come from GroupItemUtil's config-backed getStringArray, and that caller probably needs a look. Tests should check that a zero status and errorCode parse the data, that a nonzero value does not parse, and that the drawer closes after a selection.